The multi-record results screen refers to its dialogs by bare numbers: 1 for the "Profile Data Is Empty" message, and 99 and 98 for the delete and resend progress dialogs. A doc comment has to explain what the numbers mean. The "Send record to" context menu also keeps its E-mail and Clipboard items in variables called `std` and `cust`, which say nothing about what they hold. This makes the screen hard to read and easy to break when someone adds a dialog or menu entry. Behaviour should stay exactly the same. Only the code should say what each dialog and menu item is.

Right now `onCreateDialog` switches on literal ids. Case 1 builds an AlertDialog with the message " Profile Data Is Empty..." and an Ok button that calls `removeDialog(1)`. Cases 99 and 98 build ProgressDialogs for "Deleting record..." and resending, and store the dialog in `myProgressDialog`. The callers use the same literals. The update, delete and goto-record menu branches each call `showDialog(1)` when there are no rows, and so does the path that opens the detail view. The Javadoc above `onCreateDialog` says that 99 and 98 match `progress_dialog_delete` and `progress_dialog_resend`. So named constants already exist for those two, and the switch just doesn't use them.

The fix is to use names everywhere. For the progress dialogs I switch the case labels to `progress_dialog_delete` and `progress_dialog_resend`. The single-record screen is also moving its `showDialog(99)` to `progress_dialog_delete`, so both screens end up on the same names. Once the code names the ids, the comment sentence about the mapping is redundant. I drop it and keep only the note that `myProgressDialog` holds the most recently created progress dialog. The empty-profile message has no name yet, so I introduce `MESSAGE_DIALOG` and use it in all four `showDialog` calls, in the case label and in `removeDialog`.

I could have added a comment beside each literal instead. That is what the current Javadoc attempts, and it drifts the moment someone edits a number. Constants also let the compiler check that `showDialog`, the case label and `removeDialog` agree. One constraint: Java switch labels need compile-time constants, so `MESSAGE_DIALOG` has to be a final int with a constant initializer. I'll also confirm that `progress_dialog_delete` and `progress_dialog_resend` are declared that way where they live, because the switch won't compile otherwise.

Edge cases are mostly about ids colliding or shifting. `MESSAGE_DIALOG` must keep the value 1, or at least stay distinct from 98 and 99, so that `onCreateDialog` still routes correctly. The OK handler removes the dialog rather than dismissing it, so the next `showDialog` rebuilds it. That only works if the `removeDialog` id matches the one shown, which is why it takes the constant too. I update the inline comment so it no longer mentions `showDialog(1)`.

The context menu change is a pure rename. `std` becomes `emailItem` and `cust` becomes `clipboardItem`, both in this class's `onCreateContextMenu` and in the matching block in GridCell, so the two stay consistent. Both items still get `menuHandler` as their click listener, and the titles "E-mail" and "Clipboard" don't change. The handler probably dispatches on the item title rather than on anything tied to the variable name, but I'll check `MenuHandler` to be sure. Alongside this, the single-record screen's cell-drawing code renames `tempColWidth1`, `tempColWidth` and `iiii` to `cellWidth`, `sWidth` and `charCount` in the same spirit, with no change in logic.

Since nothing should behave differently, a test should check parity. With an empty profile, each of the update, delete, goto-record and detail-view paths should still show the "Profile Data Is Empty" alert. After tapping Ok, the alert should appear again on the next attempt, which shows the remove-and-rebuild cycle still works. Starting a delete should show the "Deleting record..." progress dialog, and resend should show its own. The "Send record to" submenu should still list E-mail and Clipboard, and both should trigger their actions. A build check that the switch compiles confirms the ids are true constants.